The review dialog has fallen out of step with the code around it and needs to be brought back in line. It still reads the old event stream from the in-app review helper. It still treats the redirect dashboard action as the sign that a review succeeded. It still pulls its button and colour types from places that no longer match their current definitions. As a result, the dialog may never see a finished review and so may never close on success. The dialog should react to the review flow's current event. It should report success before closing, and it should still stay open for any other result.

Today GlamReviewDialog collects helper.eventsState from InAppReviewHelper and passes the result into ReviewDialogContent as a plain DashboardActions. A LaunchedEffect keyed on that result calls onReviewSuccess before closing, but only when the value is DashboardActions.Redirect. The dismiss button also passes GlamColors.SecondaryButton straight in as the container colour, and ActionButton is imported from the ui callbacks package. The surrounding code has moved. The helper now exposes newMethodEvents, DashboardActions is generic, and ActionButton now lives in the paywall package. The review flow's success event is probably now a ChatMessageWrapper and not a Redirect, so the current check would never fire.

I'm keeping the shape of the effect and its ordering: success is reported first, then the dialog closes, so the report is not lost when the dialog leaves composition. I'm only changing what counts as success. I'll match ChatMessageWrapper<*> with a star projection, and I'll type reviewResult as DashboardActions<*>, because the generic argument is irrelevant here. I could also have kept accepting Redirect, but then an unrelated dashboard redirect might close the dialog. Only the review event should count, and any other value should leave the dialog open. For the button colour, SecondaryButton apparently no longer is a Color, so I'll wrap it with Color(…toULong()). I still need to check that this conversion gives the intended ARGB value and not a shifted one.

Callers of ReviewDialogContent need to be checked for the new generic parameter. A test should confirm three things: a ChatMessageWrapper result calls onReviewSuccess exactly once before closing, a Redirect or any other action leaves the dialog open, and the dislike lambda shared with ContentDialog is still recorded on every dislike path.